The command-handling hook that every activity overrides to react to its view model's click commands is named OnModelClick. That capitalised name breaks Java's lowerCamelCase convention for methods and stands out next to onCreate and the other handlers. It should follow the convention, and every doc comment that names it should match.

BaseActivity observes the view model's click-command LiveData and forwards each value to a protected OnModelClick(int). MainActivity, GoodsActivity, AboutActivity, AddRuleActivity and ViewLogActivity override it and call super before switching on their view model's constants. Because it is a protected override chain, I have to rename it in BaseActivity, in the method reference passed to observe, and in every override and super call together. If any subclass keeps the old spelling, it quietly becomes an unrelated method and its commands stop being handled. The @Override annotations should turn that into a compile error, but I'll still search for any subclass without one.

Comments matter too. MainViewModel names MainActivity.OnModelClick twice: in its header and above the COMMAND_ constants, where it warns that the cases must match. AddRuleViewModel, GoodsViewModel, and the AboutActivity and MainActivity headers also mention it. I'll update all of those so the comments stay accurate. Behaviour doesn't change, so the compiler is the main check. A useful test is that a command posted through setClickCommand, such as COMMAND_BACK on GoodsViewModel, still reaches the activity's switch.